The book download card is about to appear as a row on the download page, next to the junior and senior package rows. Two things stop that today. The card's state can only be changed from inside the card, so the page cannot refresh the row when a download moves on. The card's yes/no confirmation dialogs also react to any closing of the dialog, so choosing "yes" can still run the "no" handling. The card needs to follow the same helpers and dialog rules as the book chooser and catalog screens, so it behaves the same wherever it is shown.

The card handles four kinds of action: unlock/download, upgrade, continue a download, and delete. On mobile data, each of the first three opens a ConfirmDialog with yes/no text. Delete always opens one. On the OK side each dialog gets a matching listener: BookCardUnlockListener, BookCardInstallListener, BookCardStartListener or BookCardDeleteListener. The negative side is attached with setDismissListener, using BookCardDismissListener, BookCardCancelListener, BookCardHideListener or BookCardCloseListener. When no dialog is needed and the network is up, the card checks DownloadUtils.isActive. If the book is not active, it calls AppUtils.prepareBookDownload, and if that returns true it starts the download and sets STATE_DOWNLOADING.

The dialog wiring is the real bug. A dismiss listener probably fires on every way the dialog closes, and that includes closing after OK. So after the OK listener has started a download and moved the card to downloading, the "dismiss" handler can run as well and undo or hide that state. The negative handlers should run only when the user actually declines. That means moving all four of them to ConfirmDialog.setCancelListener. ChooseBookView is making the same move for ChooseBookDismissListener, so the dialogs stay consistent across the app.

The download gate is moving from prepareBookDownload to AppUtils.canDownload. The same rename is happening in ChooseBookView.downloadBook, and the catalog and chooser screens are switching their press-level checks to AppUtils.hasPressLevel. I'm keeping the three call sites in the card exactly as they are: same arguments, same boolean result, and the same start-then-set-state sequence. Only the helper name changes. I'm not folding the three duplicated network/isActive blocks into one method here, because that would widen the change beyond what the shared helpers need.

The download page is gaining a VIEW_PACKAGE row for the chosen book. It is built from BookUtils.getBookName and uses the same prompt strings this card uses: download, upgrade, continue download, and delete. Its grade is its list position, and the page's refresh handler depends on that. For the page to push a new state into the card, setState has to be reachable from outside the class. I'm dropping it from private to package-private, not public, so only collaborators in the same package can drive it. I still need to confirm that the adapter or refresh code that calls it really sits in the same package as the card. setState still goes through applyState(state, 0), so the default second argument stays as it is.

Edge cases to check. The card relies on ConfirmDialog's cancel callback firing when the user presses back or taps outside the dialog, not only on the "no" button. If it doesn't, those paths would now leave the card with no negative handling, so ConfirmDialog needs a look. I also need to check that the OK listeners don't depend on the old dismiss listener to clean up the card after they run. On the download paths, when canDownload returns false the card must stay in its current state, as it does now.

A test should open each of the four dialogs and cover both choices. Choosing yes must run only the OK listener and must leave the card in STATE_DOWNLOADING where a download starts. Choosing no must run only the matching cancel listener. A second test should call setState from the download page's refresh path and check that the package row's card shows the new state.